In the notifications worker, the pruning line for shown ids spells out java.util.ArrayList in full, and the plugin does the same with java.util.Set. Both should use ordinary imports like the surrounding code, so the files read consistently. Behaviour must stay exactly the same.

AppNotificationsWorker already imports Collections, HashSet and Set from java.util. Yet the pruning step, which rebuilds the shown set once it reaches 500 entries, writes java.util.ArrayList inline. AppNotificationsPlugin has the same pattern with a java.util.Set declaration for alertIds. The goal is tidiness, so I import ArrayList in the worker and Set in the plugin and use the short names. I considered rewriting the pruning more idiomatically, for example with a stream limit. That would change the code's shape for no gain and could blur what the comment beside it says about which 400 ids survive.

Pruning stays the same. It keeps the first 400 ids in HashSet iteration order, not by age, and runs before the current eventId is added. A test should pin down that, with 500 stored ids, a new event leaves 401 ids, including the new one.